Many of the ARRef implementation classes have internal owner getters that return the resolved owner with a cast to a specific model interface. The cast adds nothing: these methods hand back the owner through a wider return type, and the caller does its own typing. The casts cause redundant-cast warnings, tie the code to long fully-qualified type names, and make the getters harder to read and keep in step with each other. Please clean this up across the affected classes so that each getter returns the resolved, access-checked owner as it is. Behaviour for callers must not change.

Each of these owner getters in the client-server-operation ARRef class follows the same path. It checks the parent role with isCurrentParentRole, or compares against the relation info. If _mdfElementOwner is an MDFRamcProxy, it resolves it for that relation. It returns null when the result is null or hasReadAccess fails. Otherwise it returns _mdfElementOwner cast to the role's interface, for example MIServiceMethodDeployment, MIFieldMapping, MIClientComSpec or MIServiceInterfaceMethodMapping. Some of the comments say what sets these apart from the public getters: "without the narrowed return type", and null checked after resolution. So these variants probably return a wider type than the public ones, and the cast only narrows a value that is widened again on return.

That narrowing is the whole problem. It is a redundant cast that the compiler and static analysis flag, and in several places it spells out very long package paths, such as the timing instancerefs type or the systemtemplate instancerefs type. Elsewhere, where the type is not fully qualified, it also ties the method to an import. I want to return _mdfElementOwner, or this._mdfElementOwner where the code already uses that form, with no cast at all. Nothing else in these methods changes: the role check, the proxy resolution and the read-access gate stay where they are.

I could instead give these methods the narrowed return type so the cast becomes meaningful. But their distinct, wider signature looks deliberate, given the comments next to them. Changing signatures would ripple into the interfaces and every caller. Dropping the cast keeps the signatures and is purely local. I also leave the odd spots alone, such as the cast on null at the end of the required-operation instance ref getter. A cast on null cannot fail, and changing it is outside this cleanup.

One edge case needs a conscious look. A checkcast to an interface does run at runtime. If the owner ever held an object of the wrong type for the active role, the old code would throw ClassCastException inside the getter, and the new code passes the object back to the caller. Each return sits behind a parent-role check, so the owner's type should follow from the role. In practice the cast should never have fired, but I will keep this in mind rather than assume it. Proxies that resolve to null, and owners that fail hasReadAccess, still return null as before.

The same pattern is in the sibling ARRef implementations: the software-component-prototype, operation-prototype and field ARRef classes, and probably more. I will apply the identical edit there so the family stays consistent. Afterwards I need to check for imports that become unused, since the casts may have been the only use of several model interface imports. The field ARRef code already writes an explicit Object cast on the resolve result. That fits the view that the owner is held as a plain object, so returning it directly needs no conversion.

A test should pin down that each getter still returns the very same owner instance when the parent role matches and read access is granted. It should return null when the role differs, when a proxy resolves to null, and when hasReadAccess denies access. A build check with redundant-cast warnings enabled should show these warnings gone from the touched classes.